The type that carries per-request ad parameters (ad request parcel, ad count, options, key) is still named `ConfigSource2`. That name hides what the object is: it represents an ad session's request details. Across the ad-loading code I want that type referred to under its session-oriented name, so that fields, constructors and casts read consistently and the code stays easy to follow.

`OverlayInfoBuilder` keeps a `requestInfo` field of type `ConfigSource2`, set through its constructor. When it shows the overlay, it reads `this.requestInfo.key` into the `AdOverlayInfoParcel`. Elsewhere the same type appears as `adSpec` in `AdRequestTask`, as `configSource` in `ImpressionTracker`, as `config` in `BannerAdPresenter`, and inside `Provider2` generics in `ClientFactory`. `DeferredAdTask` and `AdRequestListener2` cast payloads to it to read `adCount` and `adRequest`. I am renaming the type to `AdSession2` and not adding an adapter or alias. The class is only a data holder, and a second name would leave two spellings for one thing.

In this file the work is the field type and the matching constructor parameter. Field and parameter names stay as they are, and construction and `key` access do not change. Every other reference has to change too, including imports like the one in `DeferredAdTask` and the new one in `ConfigStore`. A compiler error will flag any reference I miss. There is no behaviour to test. A clean build, plus the existing overlay and multi-ad paths still passing, is enough.